The collage photo view has fallen out of step with the classes around it, so it no longer builds. It reads the collage editor and the filter state under names those classes no longer offer. It also has nowhere to hold the style and blend picture the collage hands its photos, or the cell size from the last layout. The view needs to compile and behave as before.

MaskedImageView reaches the collage through EditorManager.editorHolder.collageEditor in two places where it decides whether the template wants cached clip paths. Elsewhere in the project the collage editor is now read as `.item` on the session objects, and ImageDrawable already uses EditorManager.session.item. So I point both lookups at editorHolder.item and keep the null checks and the ce.template read as they are. The reset path near the end recycles the cached bitmap and then clears the filter through getFilterState() with index and intensity. That needs to become getFilter(), returning ShapeOptions, with type set to -1 and strength set to 70.0f. The values stay the same and only the accessor, its return type and the field names change.

CollageEditor now assigns item.blendSource from EditorManager.blendSource, so the view needs a public String blendSource. I also add styleIndex, styleVariant, savedViewWidth and savedViewHeight as plain public fields. Nothing reads the size fields yet, and I note that in a comment so nobody expects behaviour from them. Doing this with fields rather than setters matches how the other collage-facing state here (bgColor, bgBitmap, bgReplaced) is exposed. A test should check that a fresh collage photo picks up a non-empty blendSource and that the filter reset leaves type at -1 and strength at 70.